In the whole-reissue screen, the string builder that joins the checked reissue options into autoType is named `substr`. That name suggests a substring, not something being built, so it misleads readers. Give it a name that says what it is, keeping the output exactly as it is.

When more than one reissue option is checked, the code walks reissueList with its index. It appends each value to a StringBuilder and adds an underscore after every entry except the last, so checking 3 then 1 gives "3_1". With exactly one entry, that entry is used as is. The comment says that with nothing checked autoType is sent as an empty string. The builder's name, `substr`, is misleading because nothing is being cut out of a string. The calls also have a stray space before `.append`, which looks odd.

I'm only renaming the local to `stringBuilder` and touching each of its uses. I could swap the loop for joinToString("_"), which would be shorter, but I want to keep this purely a naming cleanup so the joining behaviour clearly stays the same. I'm leaving the spacing alone for the same reason. The variable is local to this branch, so nothing else in the project needs to change. The "3_1" ordering, the single-entry case and the empty case should come out unchanged.